The drivers fragment's Compose content calls its screen through an unclear, unrelated-looking entry point, com.airbnb.epoxy.b_2.i, with a generic ActionLambda. That makes the drivers screen hard to find and maintain. The fragment should call a properly named drivers screen and keep the same behaviour.

In DispatchLambda, the drivers branch casts the receiver to DriversFragment. It then passes owner.viewModel, a lambda built as ActionLambda(28, owner), and the composer into com.airbnb.epoxy.b_2.i. That name says nothing about the drivers list. The screen itself now lives as DriversScreen in app.drivers, taking the view model and an onDriverClick callback. So I point the call there and wrap the fragment in ContinuationLambda(28, owner) from app.dispatch2 in place of ActionLambda. The import changes to match.

I keep the kind number 28 and the changed value 8 as they are. The trace calls around the call stay untouched. I'm not refactoring the whole dispatch class, because the other branches aren't part of this. Still to check: that a DriversScreen overload taking a composer and a changed int exists, the way DriverDetailScreen has one. I also need to confirm that ContinuationLambda's kind 28 still leads to the driver-detail navigation. A test should pin down that tapping a driver still opens its detail.